In WebActivityTest, the pay test reads the page's getExtraData payload by regex-stripping the last loaded URL. ThirdPartyLoginTest already has its own private helper for reading what a window handed its page. Both tests should read page calls the same way, with one shared helper, so a wrong or missing call fails clearly.

The test calls js("getExtraData", "") and then builds a JSONObject from last() after a replaceFirst with a regex anchored on javascript:getExtraData('...'). If the URL does not match, replaceFirst hands back the string unchanged, and the failure shows up as a confusing JSON parse error instead of a clear one. ThirdPartyLoginTest has a private sent(Activity, String) that calls idle(), reads the web view's last loaded URL, checks that it starts with javascript:function(', and parses what sits between that prefix and the final two characters. I am moving that helper into SdkTestBase as a protected method so WebActivityTest can use it on win.

Once it lives in the base class, the helper throws an AssertionError carrying the URL when the URL is null or has the wrong prefix. ThirdPartyLoginTest drops its private copy. The order fields the pay test checks stay the same, so it still covers product_id, amount, uid, role id, token, app name, language and country.